Consultation replies and tender/order details now include a lawyer card. That card should reuse the existing lawyer list item view, but the view has no way to be filled from the consult reply's lawyer data. This data carries only the lawyer's id, name and identity, plus an org flag. The card should show the name and, unless the org flag is "0", the identity, and it should keep the lawyer id so taps still resolve to the right lawyer.

FindLawerListItemLayout already has setData overloads for LawyerDetail and search result types. Those fill many fields and set state such as the add-friend icon on iv_hair_mail. The consult reply lawyer object, ConsultLawyer, is much thinner: a string lawyerId, a name, verifyIdEntity, and orgFlag. I'll add another setData overload for it rather than converting it into a LawyerDetail. Converting would mean inventing empty fields that the existing overload then renders. The new overload touches only lawyerId, lawyerName, userType, tv_lawyer_type, tv_lawyer_name and the name tag.

ConsultLawyer's id is a string but the view stores it as a long, so I parse it and fall back to 0 when it is empty. A non-numeric value would still throw, and that is worth checking against the real payloads. tv_lawyer_type is hidden when orgFlag equals "0" and shown for anything else, including null. The other views keep whatever state they had before, so in a recycled list the stale avatar or buttons need a look. A test should cover the empty id, the orgFlag "0" case versus other values, and the name tag holding the parsed id.